The spell details view still imports PlayerProfile from its old package, and it overrides the content hook of the details table under a name the base class is dropping. It needs to build again and render spell details the same way as the other detail views.

SpellDetailsView extends DetailsTable<SpellPair> and overrides populate(SpellPair) to build its labels from the skin, a LocalizedStrings for "SpellDetails" and a ProtoTypeLabelLoader. Across the details package, the abstract hook is being renamed from populate to fillContent. PlayerProfile is also moving from app.profile to app.entity. Since the method carries @Override, keeping the old name would no longer override anything and would fail to compile. The old import would fail too. So this file has to follow both moves. The sibling views (Referral, ShopCoins, Text, Storyline, StarterPack, BestiaryBoss) get the same rename.

I only rename the method and fix the import. The body stays as it is, so the rendered content should not change. DetailsTable itself and any callers that invoke the hook probably need updating as well. I should grep for leftover populate calls. A test should check that a SpellPair still produces the same labels through the base class's rendering path. That confirms the renamed hook is actually the one being invoked.